Some API and utility method names are inconsistently cased or oddly suffixed: `SubSCribe`, `Jointelegram`, `GetException1`, `GetExceptiontext`. They make call sites harder to read and search for, and `Jointelegram` doesn't match its "JoinTelegram" endpoint. The names should be cleaned up with behavior unchanged.

The Retrofit interface declares `SubSCribe` for the "Subscribe" POST and `Jointelegram` for the "JoinTelegram" POST. Both take a `SubScribeRequest` and return `Call<SubScribeResponce>`. In `AppUtils`, `GetException1` and `GetExceptiontext` are plain `Log.e` wrappers. None of these names signal anything, and the stray casing and trailing digit just invite confusion. I'll rename the two interface methods to `Subscribe` and `JoinTelegram`, so each Kotlin name matches its endpoint path. The annotations, headers, parameters and return types stay as they are, and Retrofit keys on the annotation path, so the wire calls don't change. `GetException1` becomes `GetException`, and `GetExceptiontext` becomes `GetExceptionText`.

I'm leaving the misspelled types (`SubScribeResponce`, `SubScribeRequest`) alone to keep this scoped. Every caller has to move in the same change, because Kotlin gives no alias. That covers `CustumDrawerActivity`'s `SubScribePoint` and `TelegramPoint`, `BasicFragment`, `GroupFragment`, and the KDoc mentioning `Jointelegram`. I should also search the rest of the project for remaining references. A successful compile is the real check, since only names change.